LogUtil has several methods that just repeat others under different names. hasTable only calls tableExists, isShiftLocked only calls isLocked, and logAction and logAccess only call ensureSession. The write method also inserts into s_log even though log exists for that. Callers pick names at random, so readers cannot tell whether the behaviour differs. Please reduce these to one name for each operation and update every caller, with no change in behaviour.

Each alias in LogUtil is a one-line body that calls the canonical method: hasTable returns tableExists, isShiftLocked returns isLocked, and logAction and logAccess both call ensureSession. These are safe to delete once the callers switch names. I update MenuActionListener to call tableExists, CellClickListener and CellEditListener2 to call isLocked and ensureSession, and TableClickListener to call ensureSession. I leave isClassLocked alone for now. It is the same kind of alias, but it may still have callers I haven't checked, so I'll look before removing it. Nothing here depends on how the methods are called, so every caller should behave exactly as before.

write is the one that needs care. It prepares its own insert into s_log with tran_time from DateUtil.getDateTime(), name from AppContext.stationConfig.dateTo, and the message. On any exception it prints to stderr instead of throwing. The comment on log describes the same record (time, logged-in employee, message). Before I point ToolbarActionListener2 at log, I have to confirm that log writes the same columns with the same values and also swallows errors. The caller must not start throwing, and the stored rows must not change shape. A useful check is to trigger the toolbar action and compare the new s_log row with one written before: the same tran_time format, the same name value, and the same message. Finally, a full build confirms no references to the deleted names remain anywhere.